The toolbar slot still builds its save/rename handler from the older SaveRenameLambdaR variant. It should use the shared SaveRenameLambda class that other callers use, so both the bar and the list item save path go through one implementation.

Right now ToolbarSlot builds the remembered save handler in two places. Both construct SaveRenameLambdaR with the same argument list. The first argument is 0 for the bar and 1 for the list item, as the comment says. After that come mutableName, mutableNote, the raw Function0 onSaved, the three delegates and enabled. I want both sites to build SaveRenameLambda instead. That class probably doesn't take a raw Function0 for the callback, so I wrap onSaved with adapt.Fn.of0. Every other argument, including the 0/1 selector, stays exactly as it is.

I'm changing the construction and not editing SaveRenameLambdaR, because the other files are moving onto the shared class as well. SaveRenameLambdaR may then become unused, and I still need to check whether anything else references it. I also need to check that the new constructor's parameter order matches. A test should show that both the bar (0) and the list item (1) variants still invoke onSaved after a save, and still respect enabled.